The shake-to-scan handling and Bluetooth result handling in the main activity use names that say little or mislead. The log tag is called TAG2 although there is no other tag, the shake limit sits in a variable called mini and comes from a helper named like a model-code lookup, and the sensor callback's parameters are arg0 and arg1. I want clear names that say what each value is, so the shake logic is easy to follow, with no change in behaviour.

Today the accelerometer listener reads a value from ScaleUtils.getModelCode(), stores it in a local called mini, and counts a reading as a shake when the absolute value of x, y or z is strictly greater than it. The comment above explains that this number is a shake threshold that must sit above gravity, but neither the helper's name nor the variable says so. A reader could take it for a device model code. The Bluetooth-cancel branch logs through TAG2, which suggests a second tag exists when it probably does not, and onAccuracyChanged takes arg0 and arg1 instead of its real meanings, sensor and accuracy.

I will rename the constant to TAG, the local to threshold, and the callback parameters to sensor and accuracy. I will call the helper by a name that says what it returns, getShakeThreshold, which means ScaleUtils needs that method renamed or provided. Renaming is better than adding a second method next to the old one, because two names for one value leave the old misleading one in use. I still need to check for other callers of getModelCode before removing it. While I am in ScaleUtils, vague locals such as unSMessage and bos get clearer names too, with the decoding arithmetic untouched. None of this should change behaviour, so a test should pin down that the comparison stays strict on each axis, that every second counted reading still triggers a scan, and that the cancel log text "please open Bluetooth" is unchanged.